The mock signature card service names its inner verifier context class "VetifierContext", which is a misspelling of "Verifier". The typo makes the code harder to read and search, and it is out of step with the SignatureCardServiceVerifierContext interface the class implements. The class should be named correctly.

In MockSignatureCardService, createVerifierContext builds its result through a private static nested class named VetifierContext. That class implements SignatureCardServiceVerifierContext and wraps a java.security Signature. The spelling does not affect behaviour. It is just a typo, and anyone grepping for "Verifier" will miss the class. Because the class is private and final inside this file, renaming it changes nothing outside the file. I rename the class declaration, its constructor, and the one construction site in createVerifierContext to VerifierContext.

Nothing else in the file should still refer to the old name, though I'll scan the rest of it to make sure it compiles. I'm doing this alongside similar naming cleanups elsewhere, such as parameter names in the verifier context interface and the logical-channel helper. This class changes no logic, so no new test is needed. Existing tests that create a verifier context and verify a signature through the mock should keep passing unchanged.